In SketchView, the parameter of getBitmapPoints is named mImageElement. That is the "m" prefix this class uses for member fields, so anyone reading the method has to check whether each use refers to the argument or to some view-level field. The method is long and switches over many element types, which makes the confusion easy to fall into. I want the parameter to have a plain local-style name so it is clearly the element passed in. Behaviour must stay exactly the same: same casts, same point math, same matrix mapping.

getBitmapPoints takes an ImageElement and switches on its type. It casts the element to LineView, NoteView, Rectangle, SketchEntity or ArcEntity and computes the key points. For notes, it builds the four corners from the add point, the measured text width plus 5dp and a fixed 28dp height, then maps them in place through the element's matrix. The parameter is called mImageElement. The m prefix normally marks a field, so at every cast and at the matrix.mapPoints call a reader can't tell at a glance whether the method works on its argument or on view state. If the class does have a field with that name, the parameter is shadowing it. That is probably worth checking, though the meaning here doesn't depend on it.

The fix is to rename the parameter to element and update every reference inside the method. That covers the switch expression, the casts in the line, note, rectangle, sketch and arc branches, the second NoteView cast used for getText, and element.matrix.mapPoints. I'm keeping the change to the rename. One could also drop the redundant second NoteView cast and reuse noteDoodle, or tidy the branches further. I'm leaving those alone so the change stays a pure rename that is easy to review and can't shift behaviour. I'm also leaving the doc comment as it is, since it describes types and casting and never names the parameter.

The risk is missing a reference. Any spot left out of the rename would either fail to compile or, if a field called mImageElement exists, silently bind to that field instead of the argument. So I'll search the method body for every remaining mImageElement, including the parts between the cases, and make sure each one inside this method becomes element. Callers pass the argument by position, so they don't change. Subclasses that override this protected method keep working, because parameter names aren't part of the signature.

For tests, a rename should leave outputs untouched. A good check is to build one element of each type with known points and a known matrix, call getBitmapPoints, and assert the returned arrays match the values from before the rename. For the note case, set paint_note_text before the call, because the width depends on it.